Wheel picker styling across the app sets fields on the wheel style object through one-letter names (c, d, e, f, b). Nobody reading the code can tell which is the text colour, text size or border colour. The style fields should have descriptive names, and every screen that builds a wheel style should use them.

In the menstrual assistant screen, the wheel style is built once and reused. It currently assigns a grey to c, a 9dp size to e, black to d, a 10dp size to f, and a light grey to b. Only context makes it guessable that c/e are the normal text colour/size, d/f are the selected ones, and b is the holo border colour. Other screens build the same style the same way: the reminder settings screen shares one style across four wheels, and the alarm screen has a smaller AM/PM variant. So the field names on WheelView.WheelViewStyle are the real problem. I will rename them to textColor, textSize, selectedTextColor, selectedTextSize and holoBorderColor.

Adding aliases alongside the old letters would leave two ways to set the same thing. A clean rename is better. The compiler will then flag every caller still using the old letters, and those files have to change together. The values assigned must stay identical. This is purely a naming change, so a test or visual check should confirm that the colours and sizes render exactly as before. Whatever reads these fields inside the wheel widget also needs a look, so that each new name maps to the same meaning the letter had.